Several GPU buffers are created with raw numeric usage masks such as 8 | 128 or 136, and the droplet log repeats the literal 4096. A reader cannot tell which usages are requested, and the log can drift from the engine's real cap. Both should be stated explicitly and kept in sync.

Right now DropletSurfaceRenderer creates its droplet batch buffer with the usage written as 8 | 128. The sky, wet-material and motion-blur parameter buffers pass the same bits pre-summed as 136. Nothing in the code says what those bits mean. The readiness log also prints the literal 4096 as the droplet maximum, while VolumetricWaterEngine keeps its own private maxDroplets of 4096. If one of those numbers changes, the log starts reporting a wrong limit.

I'll swap the masks for GpuBuffer.USAGE_COPY_DST | GpuBuffer.USAGE_UNIFORM. I'm assuming those named constants are the same bits as 8 and 128, so this is a readability change and the requested usages should stay the same. I still need to confirm that the names map to those values and that GpuBuffer is imported in each file.

For the count, I'll widen maxDroplets to package-private and have the log read it, rather than adding a separate constant. A test, or just a look at the log, should show the reported maximum matching the engine's cap, and the buffers should still accept uploads and uniform binding.